When a push message carries a travel time of a day or more, the notification shows the wrong duration. Hours wrap at 24, so a 1500-minute commute is shown as "1 h 0 min" instead of "25 h 0 min". The notification should show the full number of hours, so long travel times are not understated.

In FirebaseMessagingService, the travelTime string from the message is parsed as minutes. For values of 1 or more, the hours are worked out as minutes/60 and then taken %24. That modulo is what causes the wrap. It also makes exactly 1440 minutes take the "no hours" branch, which prints just "0 min". The remainder minutes%60 is correct. Values below 1 still leave the extra unset, and the comment says that shows as "null". A missing or non-numeric value still throws inside the existing catch. I leave both of those alone.

The fix is to drop the %24, both in the hours test and in the text built for notificationTravelTime. Splitting into days would change the format that the screen reading "notificationTravelTime" probably expects, so I keep the "h"/"min" form. I also reword the comment, which currently states the wrapping as intended. A test should feed "1500" and expect "25 h 0 min". It should also check that 135 still gives "2 h 15 min" and 45 gives "45 min".